The UI tests repeat the same cast to AbstractButton every time they click a named control of the main window, for example the language buttons "jANSIC" and "jNXC". This clutters every test and forces an extra import. Clicking a field fetched by name should read cleanly, with no cast.

Right now CondicionTest, like PilaTest, VariablesTest, SubRutinaTest, ArchivoTest and CodigoTest, calls Ui.clic((AbstractButton) Ui.campo(Ui.ventana, "jANSIC")). So Ui.campo returns a type that clic won't take directly, and most tests import javax.swing.AbstractButton only for that cast. My plan is to let Ui.clic accept the result of Ui.campo with no cast. Ui.campo already seems to infer its return type at the call site, as in Ui.<JComboBox>campo(e, "jAsignada"), so a generic parameter on clic, or inference from its argument type, probably covers this. The other option is a dedicated click-by-name helper. I'd rather keep the existing campo and clic pair, because that changes the fewest call sites.

The tests then drop the cast, and most drop the AbstractButton import. I still need to check that every clic call site compiles, since some might pass something that isn't a button. Behaviour shouldn't change. The CondicionTest assertions for C output "3\n" after save and reopen, and for the "if (i < 3)" branch in NXC, should keep passing as they are.